The cache key "last_user_id" is written as a raw string literal, both where a login is stored (UpdateLoginRequest) and where the last login is read back (GetLastLoginRequest). If one of them is mistyped or renamed, remembering the last user breaks silently. The key should be defined once and shared by both.

Today UpdateLoginRequest queries the CacheDao box with CacheDao_.key.equal("last_user_id"). It takes the unique row or makes a new CacheDao, sets key to the same literal, and stores user.uid in iValue. GetLastLoginRequest looks the row up again with its own copy of that literal, so the two only agree by convention. I'm moving the key into a shared CacheDaoKeys holder in the objectbox package. Both request classes then refer to CacheDaoKeys.LastUserId. The stored value must stay exactly "last_user_id", or rows already written would no longer be found after an upgrade.

This fits a wider cleanup of hardcoded values, such as the region and code moving to AppConfig and the base URL to RestRequest. I'm leaving findUnique here and findFirst on the read side as they are. A test should confirm that a login saved by UpdateLoginRequest is returned by GetLastLoginRequest, and that logging in twice still leaves one cache row for the key.